The radio list screen misbehaves in three ways. Typing a new search while a page is still loading can mix stations from the old query into the new results, because the late page is appended after the list was cleared. Switching between grid and list more than once seems to stack up scroll handling, so reaching the end of the list may ask for more pages than it should. Coming back to the screen after its view was torn down leaves the cached view's bound widgets and click handlers dead. Results should match the current search only, and the screen should stay fully usable after returning.

Today the search listener in onCreateView sets hasMore back to true, clears radios, stores the trimmed query and calls loadRadios. loadRadios shows the loading dialog and hands a Consumer to RadioRepository.searchByCountry or searchByCategory, and that callback appends whatever page arrives to radios and notifies the adapter. Nothing ties a callback to the search that started it, so a slow page from the previous query lands in the freshly cleared list. The repository calls take a plain Consumer and, as far as I can tell, hand back nothing I could cancel, so the simplest fix is a generation counter: a listVersion field that goes up on each new search, captured as a final local when loadRadios starts, and checked first thing in each callback so a stale page is simply dropped. The country and category branches both need the check. A dropped page also skips its own dialog handling, but the newer load has shown the dialog again and its own callback deals with it.

setGridLayout builds a new GridLayoutManager or list layout manager each time and, it seems, adds a scroll listener tied to it. Old listeners stay attached to rvList, so after a few toggles several listeners fire on the same scroll. Clearing all scroll listeners on rvList before the new one goes on is cleaner than keeping a reference to remove, since the earlier listener belongs to the discarded layout manager anyway.

onCreateView caches rootView and does all setup only on the first call. onDestroyView probably unbinds ButterKnife, so on a later call the cached view comes back with null fields and no click bindings. I only need to bind again in the else branch, storing the new unbinder so the next onDestroyView can release it; the adapter and list stay as they are.

The same stale-page problem exists in RadioListActivity, RecentFragment and FavouriteFragment, and the listener problem in the first two, so all three get the same counter and the first two the listener clearing. A test should check that a page from an earlier search arriving after a newer one is ignored, that repeated grid and list toggles leave a single scroll listener so the end of the list triggers one load, and that returning to the fragment after its view is destroyed gives working views and clicks.